The order-abort message view holder still calls the order message scaffold with its old argument names (menuState, translationState, resendMsgClicked, text, header, status, footer). Those names no longer match the scaffold's unified parameters, so it fails to build and its slots could render in the wrong places.

Today OrderAbortMessageVH passes the menu state with the translation item enabled, the translation state, the resend callback, the message text, and three composable slots: header, status and footer. The scaffold's parameters now follow one naming scheme that other call sites already use: longClickedMenuState, bubbleStyle, onMessageAction, title, topContent, footer and bottomContent. So this call has to be re-keyed. I keep named arguments rather than positional ones so each slot's meaning stays visible.

The risky part is that the name footer exists on both sides with different meanings. In the new scheme, footer is the status-style bar (the deadline helper puts its choose bar there) and bottomContent holds the trailing prompt. So renderStatus moves to footer and the old footer's renderFooter moves to bottomContent. Mapping footer to footer by name would silently swap those two regions. The header goes to topContent and the text to title, and the translation flag copy stays as it is.

A test or screenshot check should pin this down: status sits in the footer slot, the footer content sits at the bottom, and the translation menu item still appears.